The adapter behind the airline filter list on the ticket fares filter screen, along with its model type and package, carries the unclear name "BradeTor". That name says nothing about what the code does, so readers cannot find or understand it. Give them names that say they handle filtering by airline, with no change in behaviour.

TicketFaresFilterActivity keeps a BradeTorAdapter in a field and builds one in bindAirlines from filtering.appliedFilters.airlines. The adapter sits in a package called bradetor. It works on TicketSearchBradeTor items: it shows each airline's name and match count, tracks checked rows in a set, and calls onSelectionChanged, which the activity uses to keep the show/hide-all label in sync. The name "BradeTor" tells a reader none of this. The fix is a pure rename: package airlinefilter, class AirlineFilterAdapter, view holder AirlineFilterViewHolder, model TicketSearchAirlineFilter, and the local variable bradeTor becomes airlineFilter.

In this activity only the import, the field type and the constructor call need to change. The adapter's logic, the layout it inflates and the callback wiring stay as they are. The model type is renamed too, so other code that uses TicketSearchBradeTor, such as TicketSearchFiltering and how it is populated, probably needs the same rename, and I'll search for any leftover references. A test or manual check should confirm that the screen still starts from the applied airline selection, that toggling a row updates the label, and that getSelectedAirlines returns the checked entries.